On the sign-up screen, the WhatsApp and call support buttons should open WhatsApp and the dialer with the app's configured support number. They should behave exactly like the support buttons on the other account screens, so new users who are stuck can reach support.

Right now RegisterActivity builds the WhatsApp address from `whatsapp` and the dial address from `callphone`, with a no-op `+""` appended. Those values come from somewhere separate from the support contacts the rest of the app uses. If they are unset or stale, the buttons open a chat or dialer for the wrong number. If either is null, the concatenation turns it into the literal text "null". The new phone-check screen already reads `whatsapp_link` and `call_link`, and both screens extend BaseActivity, so those are probably shared fields there. I still need to check where they get filled.

I will point `llWp` and the call button at `whatsapp_link` and `call_link`. I prefer this to fetching the numbers again inside RegisterActivity, which would duplicate the loading and could drift from the other screen. One edge case remains: if the shared values are not loaded yet when the user taps, the link is still blank. I also need to check whether `whatsapp` and `callphone` are used anywhere else, and drop them if not. A test should click each button and check the started intent. It should be ACTION_VIEW with a URI ending in the configured WhatsApp number, and ACTION_DIAL with "tel:" plus the call number.